When two chat messages arrive in a live room one right after the other, the viewer's and lecturer's talk lists may not show each message exactly once and in order. The chat list needs to reliably display back-to-back room messages, both of them, in the order sent, in both the push and pull stream screens, with tests guarding this.

Today the stream tests only push a single message through send and wait until listShows finds it. That never exercises two room pushes landing before the main thread has drawn either. If messages arriving on the chat connection are handed to the UI through some shared slot or a single pending update, a second message could overwrite the first or show up twice. I probably need to look at how the stream activities move incoming room messages onto the talk_list adapter, so that each message is queued separately and appended in arrival order.

To pin it down I'm adding a shared helper to the base stream test. It records the adapter count and posts two lines in a row to the goim room push endpoint with operation 1000. Then it sleeps 500 ms so both reach the chat connection before the main looper runs. It waits until exactly two more items show and checks that the ZbTalkInfoVO descriptions come in order. Waiting for shown + 2 catches both a lost message and a repeated one. The base test calls it after its send step, and the pull stream test calls it on the viewer with the anchorId. The helper takes a plain activity and an anchor id string, so both tests can share it.